Comparing two AccountProfile objects for equality currently depends on their string representation. A null argument makes it throw, and the result is only as reliable as toString is. Equality should reflect the profile's actual identity and configuration, and a null comparison should simply return false.

Right now equals(AccountProfile other) calls toString() on both objects and compares the strings. That throws a NullPointerException when other is null. It also ties equality to whatever toString() happens to print, which may leave out fields, include ones that don't matter, or change format later. What actually defines a profile here is its id, its profileClassId and its configurationParams, so I compare those directly. I use Objects.equals for each field because any of them could be null, and I return false up front when other is null.

This method overloads equals rather than overriding equals(Object), so collections and framework code probably won't call it. I'm keeping the signature as it is for this change. hashCode and the callers still need a look.

Tests should check:
- a null argument returns false;
- two profiles with the same three fields are equal even if their toString() output differs;
- a difference in any one of the fields makes them unequal;
- null field values on both sides compare as equal.